Three problems in the voicemail greeting preference. Rebinding the row leaves the previous progress dialog open or leaked. The release-gesture distance is miscomputed because the view's resting position is counted as drag distance. The timer update crashes when no recorder exists yet. All three should be fixed.

When the row is bound, the code creates a new ProgressDialog into httpActionProgressDialog without looking at the old one. If that old dialog is still showing, it stays on screen with nothing referencing it. I dismiss any existing instance before replacing it, which is simpler than trying to reuse it across binds. In ACTION_UP, dx uses v.getX() as if it were the dragged offset. But getX() is an absolute position, so any non-zero viewOriginalX inflates dx and can set off a swipe action on a plain tap. Subtracting viewOriginalX gives the real displacement while still counting the drag already applied.

updateTimerView calls audioRecordWav.getState() directly. It can probably run before recording starts or after the recorder is cleared, so it throws when audioRecordWav is null. An early return is enough, since there is no elapsed time to show. Tests should check three things: a tap on an offset view does not count as a swipe, a second bind leaves only one dialog, and a timer update with no recorder does not throw.